The LiveData fields on the AI copywrite and copywrite-rewrite screens have misleading names. On the AI copywrite page, the value picked in the style dialog and sent to generation is called `resultText`, and the count of typed characters shown against 2000 is called `status`. On the rewrite page, the chosen style is held in `contentLiveData`. Anyone reading the fragments, the binding classes or the tests would assume these hold generated output, a request state and the article body. Rename them after what they actually hold. Behaviour, bindings and tests must keep working unchanged.

Right now AiCopywriteViewModel exposes three MutableLiveData fields: wordLimit (starting at 100), resultText (starting empty) and status (starting at 0). The fragment's text watcher writes the input length into status. Generation passes resultText as the style argument to both generate and generateFromTemplate, and onTopicClick seeds showStyleDialog with resultText and writes the picked title back into it. In the binding implementation, local field 1 watches resultText and its value goes to text5 under the 0x32 dirty mask. Local field 2 watches status and builds text3 as the value followed by "/2000" under the 0x34 mask. So resultText is really the text style and status is really the text length. CopywriteChangeViewModel has the same problem: contentLiveData holds the style chosen in onEditClick and passed to rewrite, not the content.

The cause is only naming. None of the values are wrong. A reader, or a test writer, sets resultText to "幽默" and has to know that this means "style". I want textStyle and textLength on the AI copywrite view model and styleLiveData on the rewrite view model. countLiveData and wordLimit already describe their contents, so they stay as they are.

I could leave the properties alone and just add comments. That fixes nothing at the call sites, though, and the binding class would still name its handlers onChangeViewModelResultText and onChangeViewModelStatus. Since the binding impl calls viewModel.getResultText() and getStatus() directly, renaming the Kotlin properties forces the generated getters to change too. That means the binding classes must follow: the accessors, the onChange handlers, the local variable names, and the class doc comments that list which LiveData are bound. The local field indices, dirty-flag bits and masks stay exactly as they are. Only names move, so the registration order (wordLimit at 0, style at 1, length at 2) is preserved. The layout XML expressions that reference viewModel.resultText, viewModel.status and viewModel.contentLiveData probably need the same update, and I'll check them so the regenerated bindings agree.

Other callers need updating too. AiCopywriteFragment uses the fields in the text watcher, in both generate branches and in onTopicClick. CopywriteChangeFragment uses its field in the rewrite call and in onEditClick. AiCopywriteTest and CopywriteChangeTest both assign the style directly through the old names. I'll search for any other references in the project before finishing.

While I'm in the dialog helpers, showTextCountDialog loops over count options with a lambda parameter named textStyle. That clashes with the new meaning of textStyle, so I'll rename it to textCount. In showStyleDialog, the `it1` lambda name can collapse to plain `it`. Both are cosmetic and don't change behaviour.

There are no edge cases in behaviour, because types and initial values are unchanged: String "" for the style, Integer 0 for the length. The "/2000" suffix and the 2000-character truncation with its toast stay the same. The existing tests already cover the important behaviour. The topic page should still send the chosen style "幽默" along with the word count. The rewrite page should still toast when empty and, once a style and text are set, pass them through. If those tests compile against the new names and pass, the rename is sound. Checking that the length counter under the input updates as text is typed would confirm that text3's binding still works.